The ad menu panel is hard to read and easy to break because it uses raw MIDP numbers everywhere: font faces, styles and sizes, drawing anchors like 20, 17 and 33, and digit key codes 50 and 56. Comments have to explain each number. Names like `n`, `n2` and `height2` also hide intent, and `findItemAt` has confusingly named parameters that callers must know to pass as (x, y). I want the panel to say what it means through named constants and clear names, with no change to how it draws or handles keys.

Right now the panel builds its fonts with bare integers. In the static block it calls `Font.getFont(32, 0, 16)` and discards the result, then builds `plainTitleFont` and `boldTitleFont` from (32, 0, 0) and (32, 1, 0). The constructor uses (0, 0, 8) and (0, 1, 8). Every `drawString` and `drawImage` call passes an anchor of 20, 17 or 33. The non-list key handling compares against 50 and 56. Comments decode most of these: 32 is monospace, 0 is medium, 8 is small, 20 is TOP|LEFT, and so on. Those comments can drift from the numbers, and readers have to trust them.

The fix is to write the numbers as the platform constants they stand for. Face 32 is `Font.FACE_MONOSPACE` and 0 is `Font.FACE_SYSTEM`. Style 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`. Size 16, 0 and 8 are `SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`. The anchors become `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`, and 50 and 56 become `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. That needs an import of `Canvas`. The values are compile-time constants with the same numbers, so behaviour cannot change. The comments that only decoded numbers can then go. I keep the parts that explain layout, such as the title sitting one row above the first item and the banner highlight being 2 px larger on each side.

I leave the negative key codes -1, -2 and -5 as literals. `Canvas.UP`, `DOWN` and `FIRE` are game-action values, not raw key codes, so using them here would change what matches. The Javadoc already documents these three codes. For the same reason I don't touch the discarded static font call beyond naming its arguments. Its effect, if any, stays the same.

Next come the names. In `paint`, `n` is the y of the first list row, so it becomes `firstRowY`. In `handleKey`, `n` is the key code and becomes `keyCode`. In the ad-received callback, `height2` is just the bottom banner's height and can be `height`. `findItemAt` is the worst case. It is declared `(int y, int n)`, copies `n` into `y`, and reuses `n` as the row origin, all through a pointless `panel` alias for `this`. According to its own comment, callers already pass (x, y). Renaming the parameters to `(x, y)` matches those callers without touching them. I note that x is unused because rows span the full width, and I compute `firstRowY` directly from `this`. The parameter order at the call sites stays the same, so no other file needs editing. I'll still search for callers to confirm they pass x first.

The edge case to keep intact in `findItemAt` is that the bounds are exclusive on both ends. Both comparisons stay strict, and the method still returns -1 when nothing matches.

A test should pin down that behaviour stays the same. With baseY 320, font height 16 and three items, `findItemAt(anyX, 273)` through 287 should return 0, while 272 and 288 return -1 for the first row, and x should not affect the result. For keys, up and down in list mode should still wrap. In the other mode, 50 and 56 should still take their existing branches. A rendering check could confirm the title draws at y 256 and rows at 272, 288 and 304 with top-left anchoring.